When renaming or clearing a child scene fails after the user has already left the screen, the presenter still handles the error against the stored context. That can pop a toast or start token-expiry handling over whatever screen is now showing. Errors from these two operations should be ignored once the view is no longer active, just as their success paths already are.

In `showChildSceneName` and `showChildScene`, the `onError` callbacks of `repository.setSceneName` and `repository.clearScene` call `ErrorHandler.handleTokenExpired(context, errorCode)` and then, if that returns false, `ToastUtils.showMessage` with no check on the view's state. The comment in `showChildSceneName` says the success path is already guarded by `isActive`. Both comments say outright that errors toast regardless of view state. Because these requests finish asynchronously, the error path can touch the context after the user has navigated away, which produces stray toasts and possibly token-expiry handling that no longer fits the screen.

The fix is to wrap each `onError` body in `view.isActive()`, the same guard the success path probably uses already. That also skips `handleTokenExpired` while inactive. I accept that: a token problem will come up again on the next active request, and running it from a dead screen is the same misuse of the context. I'll rewrite both comments so they no longer promise unguarded toasts, and I'll leave the success paths alone. A test should stub `view.isActive()` to return false, force each repository callback to fail, and check that neither `ErrorHandler` nor `ToastUtils` is called. With `isActive()` true, the existing error handling should still run.